On the teacher screens for entering attendance and violations, two students who share a name cannot be told apart. Whichever entry is tapped, the report is filed against the first student with that name. Typing a different name over a picked one still saves the student who was picked earlier. A violation type that has been edited into text outside the list is also still accepted. When the student or violation lists fail to load, nothing tells the teacher.

Reports must go to the student and violation actually shown in the field. Failed loads should be reported to the user.

In both InputKehadiranActivity and InputPelanggaranActivity, the item-click listener on autoCompleteSiswa reads the tapped name and runs listSiswa.find on it. With two students called "Bunga Lestari", a tap on the second entry still yields the first student's id_siswa. simpanData then trusts selectedSiswaId as it stands. If the teacher picks Andi Pratama and then types Citra Ayu, the attendance is saved for Andi. In the violation screen, selectedPoinId changes only when the typed text matches a listPoin entry. Editing the field to "Membolos lagi" therefore keeps the old id, and the save goes through. The onFailure callbacks for the student, master-poin and history calls are empty, so a network error fails silently.

For duplicates I want to keep the adapter of plain name strings and avoid building a custom adapter that carries ids. At click time I can count how many identical names come before the tapped position in the parent. I then take that occurrence from listSiswa filtered by name. This relies on the adapter listing names in the same order as listSiswa, which is probably how the adapter is built, but I should confirm it. A custom adapter holding Siswa objects would be cleaner. It would also touch filtering, display text and both screens' layouts, which is more than the bug needs. getOrNull keeps a mismatch from crashing.

At save time I check whether the current selectedSiswaId belongs to a student whose name equals the field text. If it does, the pick stands, and a chosen duplicate survives. If it does not, the user has typed over the pick, and I resolve the text by name, or to null if no student has that name. The null path falls into the existing "pick a student" toasts. For a typed duplicate name, resolving to the first match is the best I can do without a tap. For the violation type I assign selectedPoinId directly from the lookup on every save, so text outside the list clears it. The empty onFailure bodies get toasts that include t.message.

The test helper pilih in UjiDasar needs an index argument, defaulting to zero, that selects which equal entry to tap. Existing calls stay unchanged. In GuruTest I add a second "Bunga Lestari" and a second "Dimas Saputra" with id "105" and pick occurrence 1. I assert that the saved id_siswa is "105", and the duplicate-rejection toast should still fire. Then I pick Andi, overwrite the text with another seeded student's name, and wait for the new record. I assert its id_siswa is that student's, "103" for Citra Ayu and "102" for Bunga Lestari. For violations I also set the poin text to "Membolos lagi", expect the "Pilih siswa dan jenis pelanggaran!" toast, then pick "Membolos" again before saving.

The profile test gets related coverage. I add a teacher whose id_guru "4" equals Siti's user id, so any lookup that confuses user id with guru id shows the wrong person. I also change Siti's NIP in the data after the profile opens and expect tvProfileNip to show the new value after the photo upload. That pins down that the profile is probably keyed by guru id and refreshed after upload. I need to check ProfileGuruActivity for both.

Nearby tests add similar cases. The inventory report runs on a session without USER_ID_GURU and handles a stale label after the item changes. The login screen should stay visible when the stored role has no home. The code behind those tests needs matching changes outside these two activities.